The widget tests are flaky. They depend on the real wall clock, so a run that crosses local midnight, or passes a prayer time, between the app reading the date and the test reading it fails for no real reason. They should pass no matter when they run.

WidgetTest sets up the Application, the ShadowAppWidgetManager and the ShadowAlarmManager, then checks what the widget and its alarms show. Those checks rest on the current date and time. When the suite runs near midnight or near a prayer time, the app and the test can see different days or times. That mismatch is the cause of the flakiness. Changing each widget test to tolerate both readings would be awkward. I prefer to pin the local clock instead. A shared JUnit rule can set the default TimeZone to an offset that puts local time at 10:00 today. Its after() then resets the zone with TimeZone.setDefault(null). That leaves the machine clock alone and only shifts how it is read.

I declare it as a public final @Rule field and add the imports for org.junit.Rule and the TenOClock class. DataStartTest and MainCalendarTest get the same rule. MainCalendarTest's holiday-colour check also needs a look. If today falls in Farvardin, today's cell is on the page and is drawn black, not red. The tests should pin down that the widget's date and alarms match the pinned 10:00 day.